Many activities name their loading and saving methods getCourseData or getCourseListData, even when they do nothing with courses. The disinfection record screen has two of them: one loads today's disinfection record and one loads the list of disinfection items. Other screens use the same name to load evaluation items, load document folders, or save cards and evaluations. Anyone reading the code has to open each method to learn what it does. The names should say what each method does, and behavior should not change.

In the disinfection record activity, getCourseData runs a worker thread. It queries PhysicalDisinfection for the current user and today's date, then posts what 1 on success or what 3 on failure. getCourseListData fetches every PhysicalDisinfectionItem row with no filter and posts what 2 or what 3. Two places call getCourseData: initEvents, and onActivityResult, which reloads for every request code and result, including a cancel. The what 1 branch of the handler calls getCourseListData before it parses the record. Neither name says which table or purpose is involved, so I'll rename them getTodayRecord and getDisinfectionItems.

I could fold both loads into one method or add a shared loader in BaseActivity, but that changes ordering and threading. The handler's comment depends on message 2 arriving after the what 1 block returns, which leaves emp_name set or still "". A pure rename keeps those timing assumptions intact. The same name covers unrelated work in other activities, such as evaluation items, document folders, and saving cards and evaluations. Each one gets a purpose-specific name at its declaration and at every call site. Reflection or XML onClick attributes could still refer to the old names, so I need to search for string references. Compiling is the main check. A test should confirm that opening the screen and returning from any result still loads today's record and then the item list.